The return-submission flow still relies on the old network helpers: a separate factory object for loading and bad-request states, and a custom response wrapper whose inner data is unpacked on success. The rest of the codebase is moving to building results directly on ApiResource and treating repository data as a retrofit Response. This flow should follow the same model, with the loading, success and failure behaviour it has today.

Right now SubmitReturnRequest.submit emits ResourceFactory.loading() before it builds the JSON body. It then calls ordersRepository.createReturn. On ResourceStatus.SUCCESS it casts returnResource.data to network.ApiResponse and passes on its data field. Every other status emits ResourceFactory.badRequest(). The landing-page loader, the page fetch coroutine and the store-credit loader are all being moved off ResourceFactory and onto ApiResource's own loading, badRequest and success builders, with Response as the data type. If this class keeps the old imports it will probably stop compiling once ResourceFactory goes away, and the cast to ApiResponse would be wrong if createReturn now returns a retrofit Response.

I'll switch the calls to ApiResource.loading() and ApiResource.badRequest() and cast to Response<*>, unwrapping it with body(). I use a star projection because the body type isn't fixed here. body() can be null on an empty response, and ApiResource.ok would then carry null data. I still need to check whether the repository really wraps a Response and how callers handle null data. A test should check three things: loading is emitted first, success carries the Response body, and non-success statuses produce badRequest.